When the emoji list fails to download, the Mustache emoji screen shows a progress spinner that never stops and gives no feedback. The user should see the spinner go away and a short message saying the emojis could not be loaded.

The background fetch in MustacheEmojiFragment reads the HTTP entity into `text`, and an IOException is swallowed in an empty catch. When that happens, `text` is probably left null or empty. The post-execute handling only acts inside its success branch, so on failure nothing happens and `progressBar` stays visible indefinitely. The user can't tell a slow load from a failed one. The empty catch also hides the cause when debugging.

I'll add an else branch to that existing check. It hides `progressBar` and shows a short Toast, "Unable to load emojis", using the `context` the fragment already holds. That means importing android.widget.Toast. In the IOException catch I'll print the stack trace so failures leave a trace. The JSONException catch stays empty, so a malformed response would still leave the spinner up. That needs a look separately.

A test should fail the request and check two things: the spinner ends up GONE, and the toast appears.